When a service entry has no date, or a date that parses as neither a timestamp nor a year-month-day value, the relative date label ("3 days ago" style) still gets text computed from a missing value. It should stay blank, like the absolute date label.

In ServiceEntryViewHolder's bind, dateTime comes from trying parseTimeStamp and then parseYearMonthDay on data?.date. It is null when the entry or its date is missing or neither format parses. The absolute label already copes with this through the safe call on formatToMonthDayYear, which leaves it empty. The relative label, though, passes dateTime straight to PrettyTime().format. I haven't confirmed what PrettyTime does with null. It probably treats it as "now" and prints something like "moments ago", which is misleading, or it might throw. Either way it is wrong for an undated entry.

I'll only call PrettyTime when dateTime is non-null and otherwise set an empty string. The empty string matters because this is a recycled view holder, so the label must be reset rather than keep text from a previous binding. This matches how the absolute date label behaves. Nothing else in the bind needs to change.

A test should check three cases:
- A null date leaves the relative label empty.
- An unparseable date leaves it empty.
- A valid date still produces PrettyTime text.